Two emulator tests, ProgressTest and NoConnectionTest, each repeat the same tap-and-wait sequence to get from gameplay back to the main menu: pause, Levels, then back. The duplication makes the tests harder to read and risks the copies drifting apart. Both tests should reach the menu through one shared step.

In ProgressTest, after winning level 1, the test taps 214,298 to replay and waits for state 2. It then taps the same spot to pause, waits for state 11, and picks item 2 of the column whose top is "pauseYPos". It waits for state 6, taps 214,298 again and waits for state 5, which is the menu. NoConnectionTest has the identical six steps after reaching level 1. If a coordinate or state number changes, both copies would need the same fix, and the comments that describe the steps already differ slightly between the two.

I'll move the sequence into a static helper on Emulator, next to choose, and call it from both tests. The Replay tap and its wait for state 2 stay in ProgressTest, because the helper starts from play and only covers pause through menu. The two tests should behave exactly as before. The things to check are that the next taps still see state 5: the sound-off tap at 149,281 in one test and the STORE tap at 46,236 in the other.